The account-binding test clicks the bind-phone button for a Facebook login without first checking that the button is actually offered. A Facebook login has no phone bound (jobs A.11, A.12), so binding should be available. The test should confirm this before it walks through the SMS check.

The test unboundPhoneGoesThroughTheSmsCheckToBinding logs in as "fb-8282" and goes straight to performClick on wastor_activity_account_binding_mobile_btn. It then expects the SMS check activity to be started for a result. A performClick is probably not gated by the enabled state, so the test could pass even if the screen wrongly showed binding as unavailable to a user with no phone. The test would not catch that regression in the account screen's initial state.

I am adding an assertion that the button isEnabled right after the activity comes up, before the click. A short comment ties it to A.11 and A.12. This needs assertTrue imported next to the existing assertEquals and assertFalse. The rest of the flow through the SMS check to binding stays as it is. Together they pin down two things: an unbound account is offered binding, and taking it leads to the check.